The Tag Manager logger class is hard to read. Its threshold checks compare against bare numbers such as 2, 3, 4, 5 and 6, and a comment is needed just to explain what they mean. Its parameters carry generic names like paramString and paramThrowable. I want the class to say plainly which Android log priority each method gates on and what each argument is, without changing what gets logged. This is part of a wider readability cleanup, and it should make future edits to the logging threshold less error-prone.

Right now GtmLogger holds a logLevel field initialised to 5, and each method logs under the "GoogleTagManager" tag only when logLevel is at or below a literal. a() and the two-argument a() use 6 and call Log.e. b() and the two-argument b() use 5 and call Log.w. c() uses 4 with Log.i, d() uses 3 with Log.d, and e() uses 2 with Log.v. The comment on the field exists only because the numbers are opaque. Those literals match the Android priority constants Log.VERBOSE through Log.ERROR, so I can replace each one with the named constant and get identical comparisons. The default becomes Log.WARN, with no behaviour change, and the comment can lose its number range.

I'm not adding a setter or a configurable level. Nothing here asks for one, and the goal is a pure rename. The odd single-letter method names a, b, c, d, e come from the bvq interface these methods override, so I leave them alone. Only parameter names change, to message and throwable, and those are local to each method. The overloads keep their signatures.

This fits alongside similar tidying elsewhere, such as renamed locals in DataLayerWriter, Context.CONNECTIVITY_SERVICE replacing an instance-qualified access in NetworkChecker, and dead statements dropped in other classes. Nothing outside this class needs to change for it. A test should pin down that with the default level, error and warn messages reach the log while info, debug and verbose do not. It should also check that the Throwable overloads still forward the throwable.